The cash drawer utility window mixes up its two drawers' status fields. Closing either drawer blanks the status text for both of them. A status event from one drawer, whether "Open" or "Closed", is written into the field of every drawer currently flagged as enabled. With both drawers in use, the display can therefore show the wrong state for a drawer. Each drawer's status field should reflect only that drawer: its own close and its own status events. The other drawer's field should be left untouched.

Today close1() and close2() each call close() on their own cash drawer and then clear both drawerStatus1Text and drawerStatus2Text. Closing drawer 1 therefore wipes drawer 2's displayed status while drawer 2 may still be open and enabled. statusUpdateOccurred switches on the status, with 0 meaning closed and 1 meaning open. For each case it sets the text for drawer 1 if enabled1 and for drawer 2 if enabled2, and it never looks at which drawer raised the event. This frame listens to both drawers, so one event lands in both fields whenever both are enabled.

The fix for the close methods is to drop the clearing of the other drawer's field. I keep the existing rule that a field is cleared only after close() succeeds, so an exception still goes to processJposException and leaves the text alone. For events, I add a check on sue.getSource() against cashDrawer1 or cashDrawer2, combined with the existing enabled flag. The source is presumably the control object the listener was registered on; I should confirm that the control library passes the control itself as the source and not some service object. Otherwise identity comparison would match neither drawer and no field would ever update. Comparing by reference is enough here because each drawer is a distinct object. Status values other than 0 and 1 stay ignored, and I update the comments to describe the per-drawer behaviour.

A test should fire a status event sourced from drawer 1 with both drawers enabled and check that only field 1 changes, then do the same for drawer 2. It should also check that closing one drawer leaves the other drawer's text intact, and that a failed close leaves both fields as they were.